The map launcher helper has misleading names. The keys for the converted destination coordinates are spelled "GCJO2" with a letter O, but the coordinate system is GCJ-02, written with a zero. The method that opens Amap (AutoNavi) is named invokeAuToNaveMap, which matches no real product name. These names make the code hard to search and easy to misread next to the correctly spelled gcj02Encrypt and GCJ02_ll. I want them spelled correctly and consistently. Behaviour must not change: each map app should still get the same URI, with the same query parameter values, as it does now.

In MapUtils, the picker method checks for each package name it knows: AUTONAVI_PACKAGENAME, BAIDUMAP_PACKAGENAME and QQMAP_PACKAGENAME. For the matching app it converts lat and lng with gcj02Encrypt, and for Baidu also with bd09Encrypt. It puts the results into a Map<String, Object> under the keys named by GCJO2_LAT and GCJO2_LNG, plus DESTINATION. Then it calls invokeBaiDuMap, invokeAuToNaveMap or invokeQQMap. Each of those reads the values back out of the map by the same keys and builds a scheme URI: baidumap://, androidamap:// or qqmap://.

The problem is only the names. "GCJO2" uses a capital O where GCJ-02 uses a zero, and the same method already uses the correct gcj02Encrypt and a local called GCJ02_ll. "AuToNave" is a garbled form of AutoNavi, which also appears in AUTONAVI_PACKAGENAME. Nothing is broken at runtime. The map is written and read through the same constants, so the keys always agree. The cost is readability and grep-ability: a search for GCJ02 misses the key fields.

I will rename the two fields to GCJ02_LNG and GCJ02_LAT, and the method to invokeAutoNaviMap. I will keep the string values "gd_lng" and "gd_lat" as they are. Those values never leave the private map in the lines I can see, since the URIs are built from the map values and not the keys. Keeping them avoids any question about whether something else depends on them. I could also rename the values or turn the fields into final constants, but that widens the change past a pure rename, so I will not do it now. invokeBaiDuMap has odd capitalisation too, but it is readable and I will leave it.

Every reference has to move together. That means the put calls in all three switch branches, and the get calls in invokeBaiDuMap, the renamed AutoNavi method and invokeQQMap. The fields and the method are private, so the compiler will catch any reference I miss in this class. I should still search the project for invokeAuToNaveMap, in case reflection or a stale reference exists, though I expect none. There is one easy trap: the Baidu branch has a local named GCJ02_ll, which is the same as the new field prefix. It does not clash with GCJ02_LAT or GCJ02_LNG, but I must not merge them by mistake in a find-and-replace.

In the same pass I am tidying a similar naming issue in MineFragment, where the local isUserType becomes userType. It holds the stored "userType" string, not a boolean. That rename is mechanical as well. Its log statements and the equals("2") and equals("3") checks keep the same logic.

For testing, the point is that the output is identical. A unit test that captures the Intent for each of the three packages should check that the URI data is unchanged. For Amap that means dlat, dlon and dname. For Baidu it means location and name with coord_type=bd09ll, and for QQ Maps it means to and tocoord. All of them should come from the same converted coordinates as before the rename. Because the change is a pure rename, a clean compile plus one manual launch of each installed map app is a reasonable check.